In the base fragment, the permission-rationale check names its parameter and loop variable with opaque placeholders (`strArr`, `str`), which makes the method harder to read. Give them descriptive names so the code states what it handles. The public signature and behaviour must stay exactly the same.

Today `shouldShowRequestPermissionsRationale` takes a varargs `strArr`. It returns true when that array is null or when `getActivity()` is null. Otherwise it iterates with `str` and returns true as soon as `PermissionCompat.shouldShowRationale` says so, or as soon as the permission is missing from `SPHelper.getPermissionList()`. The existing comments describe this well, but the names `strArr` and `str` hide that the values are permission strings. A reader has to infer that from the calls.

I'll rename the parameter to `permissions` and the loop variable to `permission`. I won't change anything else: the null checks, the comments, the early return and the method name all stay. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no other file needs to change. The rename still has to reach every use of the parameter in the method body, including the `contains` call. No new test is needed. Any existing tests of this method should pass unchanged, since the logic is untouched.